Screens all over the app drive the EmptyLayout state with bare integers such as setErrorType(2) for loading and setErrorType(1) for a network error. A reader cannot tell what each number means without opening the widget. These calls should name the intended state, so the code is readable and harder to get wrong, and the behaviour stays exactly the same.

In this bottom sheet dialog, getTemplate sets binding.el to loading by calling setErrorType(2). Its onFailure, after the binding null check, calls setErrorType(1) and then sets the error message. The same bare 2 appears in many activities and fragments, and some of them carry comments like "2: loading state" just to explain it. That shows the literals are unclear. EmptyLayout already has named constants, NETWORK_LOADING and NETWORK_ERROR, so I use those and do not add a new enum or wrapper. The mapping must match exactly: 2 is NETWORK_LOADING and 1 is NETWORK_ERROR. I should confirm those values in EmptyLayout before relying on them.

In this file that means importing EmptyLayout and replacing both literals. The other callers need the same treatment, with an import wherever EmptyLayout is not yet referenced. The control flow is untouched, including the null check and setErrorMessage. No behaviour changes, so a test only needs to confirm that the loading and error states still appear as they did.